The auto-show news rows (the single-image article, the three-image article and the video item) still call the old title and bottom-bar methods, while other rows like the QA item already use the unified read-marking title API (`setTextAndColor`). These rows should use the same calls as the rest of the feed so they build against the shared widgets. They must behave exactly as before:
- the title shows in its read or unread colour,
- a tap marks it read,
- the bottom bar shows the auto-show news data.

Right now `ItemAutoViewArticle1` sets its title through `setNewsTitle(title, id, type)` and marks it read on tap with `markAsRead()`. It binds both bottom bars through `bindData(news, position, listener, mArticleTitleTv)`. The sibling rows `ItemViewAutoArticle3` and `ItemAutoVideoView` do the same, and `ItemNakedCarPriceThreeImg` uses `setReadableTitle` and `bindNewsWithTitle`. `ItemViewQA` already uses `setTextAndColor` and `bindNewsWithExtraView`, so the title widget and bottom bar are moving to one naming. These callers have to follow.

I'll switch the title calls to `setTextAndColor` and the tap handler to `markRead()`. The news rows go to `bindNewsWithExtraView`. The auto-show rows go to a matching `bindAutoShowNewsWithExtraView`, because their data is an `AutoShowNews` cast from the statable rather than a plain `News`.

In the pre-draw callback of the single-image row, the relayout currently goes through `mContentView.requestLayout()`. I'll point it at `rootView` instead, which is probably the row's root view under the shared naming. I still need to check that `rootView` is set before `bindData` runs, or the callback will throw. The rest of the callback stays as it is:
- When `getLineCount()` is 3, `mBarBottom` shows and `mBarBottom2` is gone. Otherwise it is the reverse.
- Both bars start hidden and both are bound, so neither flashes stale data.
- Returning false cancels the current draw so the relayout takes effect first.

A test should check three things. The title takes its read or unread colour from id and type. A click calls `onNewsClick` and then leaves the title marked read. Both bottom bars receive the same news, position and title view, with the right one shown depending on whether the title measures three lines.